The third user-defined cartridge screen has no way to record a bullet's length or its plastic tip length. Both are needed to describe a projectile fully, and the other cartridge screens are gaining the same two entries. Saving should refuse when either is blank or not a number, with a clear message naming the field, just as for the existing fields. Separately, on phones set to a locale such as German, the screen fills its fields with locale-style decimals like "0,5". Saving such a screen then fails. Prefilled values must always read back cleanly.

Today `Cartridge3Fragment` checks five inputs before saving: the description, muzzle velocity, ballistic coefficient, bullet weight and bullet diameter. A blank field raises one "Fields cannot be left blank!" toast. Each numeric field then goes through its own `Double.parseDouble` try/catch, which clears `retVal`, shows a field-specific toast and logs the parse error. If all of that passes, the values are read with `Double.valueOf`. Bullet weight has commas stripped first; bullet diameter is read as typed. Nothing on this screen reads a bullet length or a plastic tip length.

There is also a mismatch between how fields are written and how they are read. `populateFields` builds its four formatters with the no-argument `NumberFormat.getInstance()`, so output follows the device locale. Where the decimal separator is a comma, a diameter shows as "0,308". `Double.valueOf` only accepts a dot, so the user's own saved value fails when they save again. I am pinning all four formatters (`formatC5`, `formatBW`, `formatDiam`, `formatMV`) to `Locale.US`. That matches the parser, which is fixed and locale-independent. The alternative is parsing with a locale-aware `NumberFormat`. That would mean rewriting every parse path on several screens, and it would still clash with the existing comma-stripping on bullet weight. US formatting can still insert a grouping comma above 999. For bullet weight that comma is already stripped. Whether muzzle velocity is handled the same way still needs a look in the lines I am not touching.

For the new inputs, I am following the pattern the file already uses rather than adding a helper. I look up `Cart3_editTextBulletLength` and `Cart3_editTextPlasTipLength`, and add both to the blank check. Each gets its own parse try/catch, with the toasts "Enter valid value for Bullet Length!" and "Enter valid value for Plastic Tip Length!". Once validation passes, both are assigned into `bulletLength` and `plasTipLength`. Neither gets comma stripping, matching diameter; these are small inch values where a grouping separator should not appear. No range limits are added for them yet. The method already carries a "need to check limits" note, and I am not inventing bounds.

Other pieces have to line up with this. The layout probably needs the two EditText ids, or `findViewById` returns null and the blank check crashes. The `bulletLength` and `plasTipLength` members, and wherever the cartridge is persisted, probably need to carry the new values. `populateFields` probably needs to fill both fields too, or a reopened screen fails the blank check. The sibling screens, `Cartridge1Fragment`, `CartTwoFragment` and `Cartridge4Fragment`, are getting the same fields, checks and `Locale.US` formatters, so the four stay consistent.

A test should cover four things. First, a blank bullet length or tip length alone blocks saving with the blank-field toast. Second, a non-numeric entry in either blocks saving with the matching field message. Third, valid entries end up in `bulletLength` and `plasTipLength`. Fourth, with the default locale set to a comma-decimal locale, populating and then saving without edits succeeds, with values intact. It is also worth noting that `Double.parseDouble` accepts strings like "NaN". That is probably only blocked if the input type restricts such text, so it may deserve a check.